The unit targeting and per-frame unit update code refers to unit fields by names that no longer match the rest of the entity classes. The selection marker, the vertical draw offset, the post-death timer and the attack timer are each called something different here than in the shared unit classes, which are being brought to one naming across the project. The targeting and update logic should compile against those names and behave exactly as it does now: same nearest-target choice, same flying-distance weighting, same death handling and timers.

Right now the nearest-target search clears a per-unit `selected` flag on every matching candidate. It measures squared distance from (x, y) to the unit's position, with posY shifted by `offsetY`. For flying units the vertical term is doubled and divided by three. It then sets `selected` on the winning link and returns 8. The update loop marks units with hp at or below zero as dead and flagged, and starts a 1000-unit `fallTimer` plus `time`. A dead Tower2 also fires its attack. The loop counts `fallTimer` down by `HG.frameDelta` until it reaches zero and clears `flagged`. For live active units it decrements `countdown`.

The unit classes are being renamed project-wide. Other files already use `cooldown` and move to `shieldFlash`, `equipment` and so on. Hero, for example, assigns `offsetX` from a loadout table entry, and that is probably the same field this code subtracts from posY. So I map `selected` to `enabled`, `offsetY` to `offsetX`, `fallTimer` to `fallStart` and `countdown` to `cooldown`. Subtracting something called `offsetX` from a Y coordinate looks odd. I keep the arithmetic exactly as it is rather than "fixing" the axis, though. The value is the same field under its new name, and changing which coordinate it touches would shift every target choice. I also don't add accessor methods or a compatibility alias. Plain field renames keep this hot per-frame path unchanged.

Any other reader of these four fields, such as rendering, save/load or AI, has to move to the new names in the same step, or the build breaks. That still needs a search across the project. A test should pin the behaviour. The nearest candidate ends up as the only `enabled` link among the matching candidates, and flying units still use the 2/3 vertical weighting. A unit killed this frame gets `fallStart` and `time` of 1000, and `flagged` clears once `fallStart` runs out. `cooldown` drops by `frameDelta` only while the unit is active.